The banner bid callback still takes the old AdsSettings, AdsDetailListener and LoadCallback types. The rest of the native ad code now uses NativeAdmobManager, FlagController and AdsInteractionCallback. Update the callback to match so the floor-based banner path compiles and keeps handing floors to the manager.

BannerBidCallback receives a BannerFloorAdsDto, falls back to an empty list when its natives are null, and passes that list on to the settings object together with activity, screen, the listener and the load callback. Its constructor still uses AdsSettings, AdsDetailListener and LoadCallback. The neighbouring classes, such as NativeAdListener2/3, NativeAdsLoadLambda and BannerFloorLoadCallback, have moved to NativeAdmobManager, a nullable FlagController and AdsInteractionCallback. So this class has to move with them, or the pieces no longer fit together.

I change settings to NativeAdmobManager, and I make adsDetailListener a FlagController? and loadCallback an AdsInteractionCallback?. Making these nullable matches how the listeners hold them. The method this class calls on the manager probably wants a mutable list, like fetchAdsSequential does in BannerFloorLoadCallback. So I pass floorNativeList.toMutableList(), which copies the list rather than casting it. The manager's method signature for this call still needs a look. I also need to check the callers that construct this class. A test should confirm that a null floorBanner still produces an empty list and that the floors reach the manager in their original order.